AdOptionsMessage still refers to the old repeated-field list type and to its own AdOptionsBuilder. Sibling messages such as SettingsMessage10 are moving to the shared protobuf list and message-info types. I want AdOptionsMessage to use the same shared types so all message classes stay consistent and build against one runtime.

Today AdOptionsMessage declares bitField2 as a ListField. When dynamicMethod is asked for case 4, it returns a new AdOptionsBuilder(0). Other message classes are being moved onto common types. SettingsMessage10, for example, now holds its repeated fields as ProtoList backed by ProtoArrayList.EMPTY and returns ProtoMessageInfo. Leaving this class on ListField and a bespoke builder would split the code across two sets of runtime types. So I retype bitField2 to ProtoList and have case 4 return a SchemaMessageBuilder(0) instead of the per-class builder.

I still need to check a few things. The first is where bitField2 is initialized and assigned elsewhere in this class, so the type matches. The second is whether AdOptionsBuilder is still referenced anywhere or can go. The third is that SchemaMessageBuilder has a constructor that takes an int. A test should confirm that case 4 yields a working builder and that the repeated field round-trips through it.